After the chrono-flight screen is recreated, for example on rotation, the visible fragment stops showing incoming flights, and the watch/list menu may not be highlighted. Also, if the activity is destroyed while a download is running, its progress dialog stays open and leaks. The screen should keep showing live flights after recreation, with a coherent menu, and should close the dialog when it goes away.

Right now onCreate sets up the default fragment only when savedInstanceState is null. It puts chronoFlightWatchListFragment in R.id.container and selects MENU_WATCH and SUBMENU_LIST. On recreation it relies on the fragment manager to restore whatever was shown. But the activity builds new fragment instances in its fields, and flight data is pushed to those field instances, not to the restored one. So after rotation the container shows a restored fragment that never gets flights, and the menu and submenu selection is never re-applied. I could look up the restored fragments by tag and reassign the fields, but every fragment field and every data path would then have to handle restored instances. That is more invasive. The simpler fix is to always replace the container with the field fragment and always select the watch menu and list submenu. The cost is that after recreation the user goes back to the watch list instead of the tab they had open. That seems acceptable next to a screen that no longer updates.

Separately, onDestroy never closes progressDialog, so a download still in progress leaves it attached to a dying window. I'll dismiss it in onDestroy. progressDialog is probably always created in onCreate, but I should check it can't be null there. Tests should rotate the screen and check that the container holds the field fragment and that it shows new flights with the watch/list menu selected. They should also destroy the activity during a download and check that no window leaks.